The activity builds its intents from raw action and extra strings, such as the view action written out literally for opening links and streams, and the send action with the text extra for sharing a movie. A typo in one of these strings would compile cleanly but fail at runtime without any warning. I want these call sites to use the framework's named constants for view, send and the text extra instead, so the compiler catches mistakes and readers see the intent's purpose at a glance. Behaviour must stay exactly the same.

Right now openExternalUrl, the stream-playing branch, shareMovie and the popup dialog's click handler all create intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It only removes the chance of a silent misspelling and makes the code easier to read. Intent is already used throughout the file, so no new import is needed.

I'm keeping this strictly mechanical. The play branch is odd: it builds a view intent with no data and calls resolveActivity on it, and both outcomes end up as ACTION_VIEW with the stream URL. The existing comment already says this. Simplifying that logic would be a separate behavioural question, so I leave its structure alone and only swap in the constant in both places. The same goes for the popup handler and its "*" dismiss check, and for the share text assembled from string resources plus getPackageName(). None of that changes.

A later search of the rest of the project for other literal action or extra strings would probably be worth doing, but I'm limiting this to this activity. No test should notice any difference. If anything is checked, it should be that the share intent still has ACTION_SEND, a "text/plain" type and the same EXTRA_TEXT content, and that the view intents carry the expected URIs.